The admin service's tests can only open WebSocket connections from inside the streams test class, where the client is private to that class and is started and stopped around it. A new realm test has to open a WebSocket as a logged-in, display-only user and check that it is refused. That test cannot reach the helper. WebSocket access should be available to any admin test through the shared host helper, with an optional session cookie. The goal is to extend permission and login coverage to WebSocket targets without duplicating client setup in each test.

Right now AdminStreamsTest owns a static WebSocketClient. It starts it in its @BeforeClass, stops it in an @AfterClass, and defines a package-private openWebSocket. That method builds a ClientUpgradeRequest, sets a Cookie header when one is given, and connects an adapter. The adapter pushes text frames onto a queue and then pushes "closed" on close. It connects to the base URL with http swapped for ws, plus "/v1/ws/targets/" and the target and query, and waits 5 seconds for the session. AdminHost already holds the base URL and the shared HTTP helpers, so it is the natural home for this.

I am moving the client and openWebSocket into AdminHost as a public static, with the same signature and behaviour. The client gets started lazily inside openWebSocket when isStarted() is false, which spares each test class from managing the lifecycle. The catch is that nothing stops the client any more. I accept that for a test-only helper shared across classes. Stopping it in one class's @AfterClass would break any class that runs after it in the same JVM.

AdminStreamsTest loses its client, its @AfterClass and its package-private method, along with the imports they used. Its calls switch to AdminHost.openWebSocket. AdminRealmTest can then pass a JSESSIONID cookie taken from the HTTP client's cookie store. It should check that a viewer's enqueue stream gets a refusal frame and then "closed". The existing streams tests should keep passing unchanged, which confirms the move kept the behaviour.